The complaint tests depend on shared state they do not control. The master tables for states, districts and constituencies are seeded in one test class and never emptied, and the app keeps a single database for the whole process. So whatever one test leaves behind is still there for the next one. The complaint form picks "whatever is second" in each location spinner instead of naming Bihar, Patna and Patna Sahib, so the choices shift with table contents. The facilities screen needs the same seed. There is also no test for opening the complaint tab of status tracking before logging in, then logging in and seeing the user's own complaints.

Today `start()` in the complaints test starts the backend and then writes one state, S04, with its district and assembly constituency into the `MasterDAO` taken from `DBClient.getInstance(...)`. Nothing removes those rows afterwards. Because `DBClient` holds one database per process, the rows are still there in later tests and later classes. The facilities test builds `NavigationDrower` and opens the facilities card without seeding anything. If it passes, it probably does so only when a complaints test happened to run first.

The form test fills the six location spinners in a loop, each time picking `getAdapter().getItem(1)`. That is position-based. It assumes a placeholder at index 0 and exactly the seeded entity at index 1, and leftover or extra rows would quietly change what gets submitted. I want the test to say what it means: Bihar, Patna and Patna Sahib for both the incident and the complainant spinners, selected by label through `select`.

`select` itself calls `spinner.setSelection(position)`. Robolectric reports that selection to the listener a second time, which a device would not do. On a device the screen hears of the selection once, on the next layout. Here a duplicate callback on the state spinner probably reloads the district list and could wipe a district already chosen. Using `setSelection(position, false)` and then letting the looper settle with `Host.waitUntil(() -> true)` gives the single notification a device gives. I am documenting that in the helper's comment so nobody "simplifies" it back.

For the seed, I am pulling the insertion out of `start()` into a static helper and adding a static counterpart that calls `deleteStates`, `deleteDists` and `deleteAcs`. Both are static so the facilities test can reuse them. Its `@Before` seeds after `Host.start()` and before building the home activity. A new `@After` in each class clears the tables. This keeps one definition of the Bihar master data instead of a copy per test class. The alternative, resetting the `DBClient` singleton, would reach into app code and is heavier than emptying three tables. The delete methods are assumed to exist on `MasterDAO`. I still need to confirm they clear the whole table rather than taking arguments.

The new test covers the logged-out path. It builds `StatusTrackingActivity`, clicks `rb_complaint_status`, and takes the next started activity from the shadow. It hands that activity to `logIn` with the number 9876500002, and I need to check that this helper drives the login screen and returns the activity that follows. The test then waits for `tv_message` to be non-empty and asserts "You have submitted no complaints yet." That phone number must have no complaints in the fake backend. If another test submits complaints for it, the expected text breaks, so I need to look at which number the photo-complaint test logs in with.

What should be pinned down: the form submits the named Bihar, Patna and Patna Sahib, not whatever sits at position 1. Each test starts with exactly the seeded master rows and leaves the tables empty, so the facilities test no longer depends on run order. The complaint tab, reached before login, ends on that user's empty complaint list with the exact message. The photo-complaint test must still get its id back and see the complaint tracked as "Open" after the spinner change.